The max-value text watcher calls helpers with unclear short names like z.d_2.e, j0.a_2.j and nb.h_2.E, plus accessor-and-.l chains on the view model. Nobody can tell what it checks or sets. It should read plainly while keeping exactly the same behaviour.

Right now afterTextChanged turns the text into a string and null-checks it under the name "max". When the text is empty, or a check on a parsed form of it fails, it posts 4 to the copy event. Otherwise it parses the text as a long and sets the maximum. The helpers behind that check and those sets have unclear names. The surrounding comment says only that text "failing this check" is rejected, so the intent is easy to misread. I'm rewriting it against the plain Kotlin stdlib and LiveData calls. The null check becomes Intrinsics.checkNotNullParameter. The test becomes "toLongOrNull returns null", which means anything Long.parseLong would reject goes to the copy event. The posts become setValue on copyEvent and maxValue.

The min-value and list-size watchers have the same shape, so they should change the same way. List size uses toIntOrNull and count, since it parses as an int. The logic should not change at all. Tests should pin down four cases: empty text posts 4, non-numeric and out-of-range text post 4, and valid digits update maxValue.